When reloading or updating a FaverChip view fails, the exception is silently swallowed. A failed reload also leaves the viewer with no chip data, so the next step breaks. Failures should be reported to the user in an error dialog, and a failed reload should keep the data that was already loaded.

Right now `reload()` sets `fcd` to null before calling `FaverChipFactory.create`, and its catch block is empty. If the factory throws, `fcd` stays null and the code goes straight on to `fcd.resetBlockInfo(this.blocks)`, which probably throws a NullPointerException. The second method, which recolors the labels through `fcColor.coloring`, also catches everything and says nothing. I will keep the previous `FaverChipData` in a local before clearing the field. If creation fails, I restore it, show a `JOptionPane` error dialog with `e.toString()` and the window title, and return early so the blocks and edit flags are left alone.

I restore the old data instead of leaving the field null because a viewer with null data can't be used afterwards. The other viewer class has the same reload and update paths, so I'll give it the same fix. A test should make the factory throw on reload, then check that `fcd` is still the old instance, that the blocks are unchanged, and that the dialog appears.